The search-address fragment still imports helpers from old bare packages: observe from livedata, StringResources from resources, and hideKeyboard, showKeyboard and strRes from util. Those packages now live under app, so the fragment no longer compiles. Point these imports at their new homes so it builds again.

This fragment imports observe from livedata, StringResources from resources, and hideKeyboard, showKeyboard and strRes from util. The helpers are being moved under the app namespace across the codebase. Once the old bare packages go away, these imports no longer resolve. The other fragments in the same move switch to app.fragment.observe, app.resources.StringResources and app.util.*, so I do the same here. The call sites in this file stay as they are and only the import paths change.

Someone could reach for the new KeyboardHelper object in app.keyboard for show and hide. Its functions take an explicit Context and View, though, so adopting it would mean rewriting every call site. That is a larger change than a package move and would probably alter behaviour. I keep the extension-style app.util.hideKeyboard and showKeyboard that the sibling files use.

I still need to check that app.util really exposes both keyboard functions with the same signatures the call sites here expect. Other code may import the now-removed functions from livedata, so those users need a look too. Compiling the module is the real test: it fails if any import is wrong.